The ActionButtonsBinding constructor does not compile. It declares local variables and casts elements of the bindings array before it calls super(...), and Java requires the superclass constructor call to come first. The class needs to build again. Runtime behavior should stay the same: the same views go to ButtonPairBinding, and tags and invalidation happen as they do now.

Today the public constructor calls ViewDataBinding.mapBindings with 5 bindings and sViewsWithIds. It then pulls firstButton and secondButton from indices 3 and 4, the ConstraintLayout from index 1 and the text view from index 2. Only after that does it call super with the two buttons. javac rejects this because a super call must be the first statement, and super needs values computed from the mapped bindings. The other binding classes probably hit the same problem, so I'll fix them in the same way.

I can't inline mapBindings into the super arguments twice, because that would map the view hierarchy twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The private one can call super first, casting bindings[3] and bindings[4] inline. The later statements stay as they are: clearing the root tag, setting tag 2131362361 to this, and calling invalidateAll. A quick check should confirm that both buttons passed to super are the views at indices 3 and 4.